The pre-draw visibility listener that the auto-scroll banner carousel attaches to each creative's image view lives in a generic listeners package. It belongs with the ad visibility code, since it is part of visibility tracking. Relocate it there, and keep the banner's visibility checks behaving exactly as before.

When a creative's image view is attached to the window, AutoScrollBannerView builds a ViewPreDrawListener around that view. Its callback calls creativeView.checkVisibility(). The view then registers it with the view tree observer, alongside the window focus listener. The class is imported from a general listeners package, which hides that it is really part of ad visibility tracking. I am moving it into the ad.visibility package under a name that says it is a delegate for pre-draw callbacks. The construction stays the same: the target view plus a callback lambda. So this file only needs a new import and a new constructor name. I prefer a plain move and rename over adding a typealias or keeping the old class as a wrapper, because a leftover shim would keep the misleading package alive.

Other things have to change with it. The type of creativeView.preDrawListener has to match the new class. Any other callers of ViewPreDrawListener need a search. The removeOnPreDrawListener call made on detach probably needs checking too, so that it still removes the same instance. A test should confirm that a pre-draw on an attached image view still triggers checkVisibility, and that the listener is removed cleanly.